In the news comment popup holder, the content long-press, the nested child-list item click and the posted content-binding step are wired through unclearly named classes from unrelated library packages. Each is picked by a bare integer code. Nobody can tell what these handlers do without tracing those classes. The handlers should read as this holder's own logic, with behaviour unchanged, so the comment UI can be maintained and reviewed.

Today three handlers are built from classes that share nothing with this holder. The long-press uses `com.chad.library.adapter.base.d`, the child adapter's `onItemClickListener` uses `androidx.media3.exoplayer.analytics.s`, and the `contentView.post` runnable uses `com.chad.library.adapter.base.diff.a_2`. Each takes the holder, its captured values and a selector, 4 in all three cases. That selector probably picks a branch inside a shared switch. The real behaviour lives far from where it is used, and the integer is easy to get wrong. I'll replace each with a lambda that calls a named method on this class: `onContentLongTap`, `onDeleteTap` and `onContentBind`. Each method takes the values the old constructor captured, plus the arguments the callback itself passes, so no state is lost. Related files get the same treatment.

I'll leave `CallbackDispatcher(28, ...)` for the long child click alone for now. The body behind selector 4 in each old class has to move into the new methods unchanged. That includes the return value of the long-click, which decides whether the event is consumed, and the ordering of `pos`, `extra` and `v`. Tests should check that long-pressing the content, tapping a child item and binding content behave as they did before.